The composable lambdas and helpers refer to the Compose composer through a short, unclear type name, androidx.compose.runtime.a, and in a few places androidx.compose.runtime.c. Both stand for the same concept. The code should use the real Composer type name everywhere so readers see what each parameter is and the code stays consistent.

In this wrapper's invoke, two branches cast the first argument to androidx.compose.runtime.a and pass it on as composer. One goes to the function it captured and the other to SerializationExceptions.RememberMeContent. The cast itself is only a type name. The behaviour stays the same: the Integer second argument is only class-checked, and the captured changedFlags get bit 0 forced through UpdateChangedFlags.updateChangedFlags. So the fix is a pure rename to androidx.compose.runtime.Composer in both branches.

I'm not adding a typealias or a subclass to bridge the names. Doing that would leave two spellings in use. The rename has to land everywhere together: UiModelFactory.create, ControlledComposition.setContent's Function2 type, helpers that take androidx.compose.runtime.c, and the many other Function2 lambdas. Otherwise the casts won't match the signatures that receive them. Calls made on the composer, such as y, r and D, keep their names, and I still need to check that Composer declares them. A test should show that invoking the wrapper with a Composer and an Integer reaches RememberMeContent with flags equal to changedFlags | 1 after update.